The deprecated MarkdownIndigoEditApplicationComponent interface is module-internal, so code outside its module cannot refer to it. Those callers are probably a different module, or tests that sit in another module. The interface should be public so they can use it. Its members and behaviour should stay as they are.

MarkdownIndigoEditApplicationComponent is an internal interface marked @Deprecated. It extends ScreenMviComponent, parameterised with its own nested Intent, State and Route plus UiEffect. Because it is internal, anything outside the module that needs to name it, or name its nested types, fails to compile. The sibling components in the same migration area, MarkdownDetailScanDeleteComponent and WriteOffReasonSelectorComponent, are being opened up the same way. So this fits a wider move to expose these screen contracts across module boundaries, probably for navigation wiring or tests.

I could add an internal test-only accessor or a friend-module setup instead. A plain visibility change is simpler and matches what the sibling interfaces do. The @Deprecated annotation stays. Once the interface is public, its signature must be legal: every type it exposes has to be at least public. That covers ScreenMviComponent, UiEffect and the nested types, and if any are internal they need widening too. The private KEY_SCAN_HARDWARE constant is file-private and unaffected. I would also check whether the default implementation or the factory must become public. A compile check from a consuming module that references the interface and its nested State pins this down.